When the help screen's first-login path sends the user to LoginActivity, it drops the messageType and messageValue extras that the hosting activity received. The activity's own first-login path does forward them. This path should forward them the same way, so login can act on the pending message.

In HelpAppFragment's click handler, when method is "login_method_firstLogin", the code clears the first-login flag through HelpLocalDataSource.updateFirstLoginSp(false). It then builds a fresh Intent for LoginActivity, starts it, and finishes the host activity. The comment already admits the gap: this mirrors the activity's first-login path but does not pass messageType and messageValue along. Those values arrive on the activity's intent and get lost, so LoginActivity probably can't show or route the message the user came in with.

The simplest fix is to copy every extra from getActivity().getIntent() onto the new intent with putExtras, rather than picking out the two keys by name. That keeps it in line with the activity path and carries any future extras too. If the host intent has no extras, putExtras should have nothing to copy and change nothing. I'll also update the comment. A test should start the host with both extras set, trigger this path, and assert that the LoginActivity intent carries both values.